The spinner setup in DialogUtil's createProgressDialog is harder to read than it should be. It has a redundant View cast, a bare -1 as the repeat count, and a local variable used only once for the interpolator. Tidy it so the intent is obvious, with the dialog working exactly as before.

In createProgressDialog, the result of findViewById is cast to View, which is already its type, so the cast adds nothing. The rotation's repeat count is set to the literal -1, which a reader has to know means "repeat forever". A LinearInterpolator is stored in a local named lirInterpolator that is used once, right away. None of this is a bug. It is just noise around a simple spinning icon.

I am dropping the cast, replacing -1 with Animation.INFINITE, whose value is -1, and passing a new LinearInterpolator directly to setInterpolator. I am not restructuring the method or pulling the animation into a helper, because the goal is readability with identical behavior. The duration, fill-after and pivot settings stay as they are. A test would only need to confirm that the animation still repeats infinitely, uses a linear interpolator, and that the dialog still inflates and shows.